The sticker and subtitle tests only use a 320x240 clip, which has the same shape as the 320x240 preview box. The picture therefore fills the box exactly, and the tests never check whether what is burned into the saved video lands where the user saw it on a letterboxed or pillarboxed preview. A sticker that is not in the centre is never tried either. The tests should use clips of a different shape, such as wide and portrait, move the sticker, and confirm that the output keeps the clip's own size. They should also confirm that the overlay appears in the output at the spot matching its on-screen position over the picture.

Right now the sticker test places one sticker and then asserts that the rl_tuya layer is exactly 320 by 240. It expects a 320x240 output. It compares a 60-pixel box offset 20 pixels from the sticker's getX/getY with the same box in the source, and it checks the top-left corner for no change. That only works because the clip and the preview box share a shape, so layer coordinates and video pixels line up 1:1. Once the clip is 480x270, it shows at 320x180 inside the box. The layer then sits on the shown picture, and any mapping error between the layer and the video, whether in scale or in offset, would slip past the old test. Because the layer is not at the window origin, the drag limits in EmojiActivity, which come from the display width and the top of tvHintDelete, are in the wrong coordinates. They need to be shifted by the layer's left and top.

For the test, I measure the sticker's position against the glsurfaceview rather than trusting getX/getY. That gives me where it really sits over the picture, whatever the layer's offset. I do this with a small Ui helper that subtracts window locations. I scale by 3/2 to get video pixels, so the 100-pixel sticker becomes 150 pixels. Media.make needs an overload that takes a size for the testsrc input.

I also drag the sticker, so the test covers a moved position and not only the centre. The "changed" box is inset by 30 and is 90 wide so that it stays well inside the sticker. The "unchanged" box starts at y+155, just below the sticker's 150 pixels, and runs to the bottom at 270. This is probably why the drag goes upward: it leaves room below. The subtitle test gets the same treatment with a 240x320 portrait clip shown at 3/4 scale.